When the user picks one of the three exits in the feedback dialog, the help action it reports is not seen by the vehicle screen that opened the dialog. The action should reach that screen's VehicleActivityModel, so the choice actually takes effect after the dialog dismisses.

FeedbackDialogFragment gets its VehicleActivityModel through viewModels(), which scopes the model to the dialog fragment itself. Each exit reports its help action to that model and then dismisses, so the action lands in a private instance that nobody else observes, and that instance is cleared along with the dialog. The hosting activity probably holds its own VehicleActivityModel, and that one never hears about the action. The KDoc even says the model is scoped to the dialog and not to the activity, which is the root of the problem.

The fix is to switch to activityViewModels(), so the dialog resolves the same instance the activity uses, and to update the comment to match. An alternative would be passing a callback or using fragment result APIs, but the dialog already talks to a view model of this exact type, so sharing the activity-scoped instance is the smallest correct change. I still need to check that the host activity obtains VehicleActivityModel through its default ViewModelProvider, so both sides get the same instance. A test should show the same model instance in both places, and that after the dialog dismisses the activity's model has received the reported action.